When home opens, the rider is loaded twice: once by the initial load and again by the per-resume load as the screen shows. This duplicates work and fetches needlessly. Home should load the settings once and the rider only each time it shows.

Today `load()` calls `preferences.loadSettings()` and then `preferences.loadUser()`. Separately, `observe` calls `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` with `preferences.loadUser()` as its block. The first time home reaches RESUMED, that block runs too, so the rider is fetched once from `load()` and once from `observe`. The class comment even describes it this way: the rider, "and the rider again". The resume path already covers the first showing, so the call in `load()` adds nothing. I drop it and leave `load()` with only the settings. I don't remove the resume loop instead, because it is what refreshes the rider every time home comes back into view.

One edge case needs checking. If any caller uses `load()` without `observe` being active, the rider would no longer load there. I still have to check the callers. I also update the class comment and add a short doc on `load()` saying the rider comes from `observe`. A test should pin down that `loadUser` runs once per resume and that `load()` calls only `loadSettings`.